On the order confirmation screen of the ebuy flow, the "收货人" (recipient) field shows the buyer's user ID, not the recipient's name. It should show the name of the person receiving the delivery, so users can check who the order ships to.

In the activity that fills the order confirmation view, the method reads these text fields from orderbean.getOrderhead(). Payment, address, area code and mobile each come from the matching getter. The recipient label, tv_person, is set from getUserid(). That is the account identifier, not the delivery recipient. The code comment next to it says 收货人, which confirms the field is meant to show the recipient. The fix is to read the recipient from the order head instead, through getReceiver().

The order head bean probably has no receiver field yet. It needs one, with a getter, and the JSON or response parsing that fills the bean has to populate it. That is why other files change too. I should check what the server sends when no receiver is set. A null value passed to setText shows an empty field rather than crashing. I also notice tv_tel is filled from getMobile(), the same value as tv_phone. That looks suspicious, but it is outside this change. A test should load an order whose receiver differs from its userid and assert that tv_person shows the receiver.